Protector screens get their ViewModel factory from a helper in the review package, app.review.protectorViewModelFactory. Screens like estimate detail have nothing to do with reviews, so depending on the review package is misleading. Every protector screen should get its factory from a protector-level home, with behavior unchanged.

Today EstDetailFragment builds a Bundle: it puts estNo from the nav args, then merges intentExtras on top, so an extra under the same key replaces the argument. It passes that bundle to protectorViewModelFactory, which it imports from app.review. QstDetailFragment, IxteVexFragment, ReviewAddEditFragment and EstInFragment use the same helper in the same way. The helper is shared by all protector screens, so it belongs with protector code. Keeping it under app.review ties unrelated screens to that package.

I am moving the helper to app.protector.home as protectorFactory. Every caller switches its import and call together. Putting a typealias or forwarding function in the old spot would leave the misleading dependency in place. I keep the order of bundle construction exactly as it is, args first and extras after, so the override behavior does not change. I still need to search for any other callers of the old name. A test should confirm that an extra with the same key still wins over the nav argument.